The order management list handles pull-to-refresh and load-more with two near-identical request paths that have drifted apart. After the load-more path fetches the last page, its page counter does not move past it, so the next load-more request can be allowed for that same page again and its orders could be appended twice. The two paths also differ in how they finish and update the empty-list tip. Paging should behave the same whichever way a page is requested. Once the last page is loaded, scrolling further should make no new request and should show the "no more" state.

Right now the activity has `refresh()`, which posts page 1 to flow.php, clears the list, sets `page = 2` and calls `onTooLess()` when `totalPage <= 1`. It also has `loadMore()`, which checks `totalPage >= page`, posts `page`, appends the results, and then does `page += 1` only when `totalPage > page`, calling `onNoMore()` otherwise. That last branch is the problem. When the final page arrives, `page` stays equal to `totalPage`. On the next scroll to the bottom the `totalPage >= page` guard still holds, so the same page could be requested again and its rows added a second time. Whether `onNoMore()` alone stops the list from calling the load listener again depends on how `CustomListView` handles it, and I should check that. Even so, the counter itself is wrong. The load-more success path also never touches the empty tip, and it calls only `onLoadComplete()`.

Patching the counter inside `loadMore()` would fix the duplication but keep two copies of the same request, and they would drift apart again. I'd rather have one `load(p)` that both entry points use. The only real difference between them is the page number, so the rules key off `p`. Clear the list only when `p == 1`. Always set `page = p + 1`. When `totalPage < page`, there is nothing left to fetch: call `onTooLess()` on a first page and `onNoMore()` on a later one. The guard before a load-more stays in the listener (`totalPage >= page`, otherwise `onNoMore()`), so reaching the end makes no request. `onResume` and the pull-refresh listener both call `load(1)`.

There are side effects to check. The shared success path calls `onRefreshComplete()` and `onLoadComplete()` for every page, which should be harmless after a load-more. The tip visibility is now recomputed after appending too, which is correct because the list cannot be empty if the earlier pages had rows. The error callback becomes the one that `refresh()` already had. I need to check that it ends both the refresh and the load state, since a failed load-more must not leave the footer spinning. With one page, `page` becomes 2 and `totalPage < page` holds, so `onTooLess()` is shown as before.

A test should pin the boundary. Seed enough orders for exactly two pages and open the screen. Scroll to the bottom once and confirm the second page arrives and "no more" shows. Scroll again and confirm no further flow.php request is made and the row count does not change. A single-page account should get the too-few state, and returning to the activity should reload from page 1 with no duplicate rows. The test helpers for creating and logging in users are being moved into the shared test base, which these order tests can use.